VerificationMethodViewModel no longer compiles. RadioItemViewModel and SubjectItem now live in app.bundle.model and platform.model, and their old import paths are gone. Its two derived values are also built by handing DerivedLiveData an array, where the constructor expects the sources as separate arguments. The view model needs to build again, with its status text and submit flag computed as before.

The view model still imports RadioItemViewModel from app.radio and SubjectItem from app.subject. Related code, such as GetSubscriptionPlanUseCase and BundleMapper, now imports them from app.bundle.model and platform.model, so I point these imports there too. The other cause is DerivedLiveData. Elsewhere it is called with its sources listed one by one, for example DerivedLiveData(subjectId, busy), so its source parameter is probably vararg. Passing arrayOf(items, progressMax) as a single argument then does not type-check. Spreading the array with * is the smallest fix and keeps the call's shape. Writing the two sources out directly would also work and reads more cleanly.

The lambdas stay as they are. statusText still uses only the first selected item, falls back to 0.0 when nothing is selected, and truncates the product with toInt. canSubmit still requires isContinueEnabled and an empty email. A test should pin that a fraction of 0.7 with a maximum of 3 gives the prefix plus 2, and that changing either source recomputes each derived value.